The dialog and adapter code still casts every findViewById result explicitly, for example to ImageView, FrameLayout, TextView or ImageButton. That leaves redundant-cast warnings and imports that exist only for the casts. The lookups should read cleanly, with no change in behaviour.

In InfoImageDialog's onCreate, the `image` field is assigned from findViewById with an explicit ImageView cast. The exit view is cast to FrameLayout just so setOnClickListener can be called on it. The FrameLayout import exists only for that cast. Because findViewById is generic, the target type is inferred from the field, which probably makes the ImageView cast redundant. setOnClickListener is defined on View, so the exit lookup needs no cast at all, and the FrameLayout import can go. I could keep the casts for documentation value, but the rest of the codebase is getting the same treatment: SyllabusDialog, the adapters' ViewHolders and SyllabusActivity all lose their casts too.

One edge case is the generic inference. It depends on the compile SDK providing the generic signature, which is worth confirming in the build config. The other is a mismatched layout type. It now surfaces as a ClassCastException at the assignment rather than at an explicit cast, which amounts to the same runtime behaviour. A smoke test should open the dialog, check that the image field is populated, and confirm that tapping the exit view dismisses the dialog.